In BannerAdapter, the parameter of onRequestReady is named just `v`. A reader can't tell it carries the ad signal that gets handed to the banner view's loadAd call. The method's parameter name should say what it holds, so the banner request flow reads clearly and is easier to maintain.

onRequestReady in BannerAdapter receives an AdSignal under the name `v`. It reads bannerView as the container and builds a view only when both the view and the ad are set, as the comment says. It then sets the ad sizes from width and height, the ad unit id from adConfig, and the listener from the ScarBannerAdHolder's loadCallback, and finally passes `v` to loadAd. The one-letter name hides that the value is the request signal.

I'll rename the parameter to `signal` and update its single use in loadAd. Nothing else in the method changes. This is the same kind of cleanup as `con` becoming `context` in AccountStore and `vd` becoming `loader` in ActivitySignalTracker. Since it is a parameter, callers and overrides are unaffected and behaviour stays identical. No new test is needed; the existing ones should still pass, and the code should compile with no remaining references to `v`.